Stored string values go through the data manager under many different method names: saveString, saveValue, putValue, putInfo and getValue, plus calls through BaseApplication.getInstance(). This makes storage call sites hard to read and keep consistent. The member-center callback should save its cached response the same way everyone else does.

When the member data comes back with a non-null getData(), MemberCenterDataCallback caches the raw JSON under "main_fragment_member" by calling saveString on BaseApplication.getDataManager(). Other callers write to the same store through differently named methods, and some go through BaseApplication.getInstance(). The data manager API is being unified on a single pair, putString and getString. Once that happens, saveString will probably no longer exist, so this call site has to move to putString. The key and value stay exactly the same, so whatever reads "main_fragment_member" later keeps working, provided it also uses the unified getter.

The rename has to land in every caller at once. That covers the "sn", "is_photo", "is_login" and "use_newa" writes and reads. It also covers the token and phone setters, which become setUserToken and setUserPhone. Any call site left behind will fail to compile, which helps find them. A test should check that a successful member response puts the same string under "main_fragment_member", and that getString then returns it.